The task code in CompletableTask and its helper classes is hard to read. The listener wrapper is named MeasurementNotifier, although it has nothing to do with measurement. The synchronized getters copy fields into throwaway locals with unclear names before returning them. A static helper's parameter is named with a capital letter. I want the code tidied so names match what things do, with no change in behaviour.

Today addListener wraps the callback in a MeasurementNotifier on TaskExecutors.DEFAULT. That class only passes each completed task to a CompletionCallback on an executor, so I am renaming it CompletionNotifier and updating its constructor and the call site. The getters getException, getResult, isComplete and isSuccessful each take the lock and assign to a local (ptr, obj, bool, itemptr). They then release the lock and return the local. Returning from inside the synchronized block gives the same result: the value is read under the lock, and the monitor is still released on return and on throw. getResult still calls ensureComplete first and throws TaskExecutionException when an exception is stored. isSuccessful becomes a single boolean expression, so a null result still counts as success.

Next to this, I am cleaning up ListenerNotifier's itemptr local and fixing the capitalised parameter name in CompletionDispatcher.getLock. I should search for any other references to MeasurementNotifier. Tests should check four things. Listeners added through addListener still fire when the task completes. getResult throws for a failed task. isSuccessful is true for a completed task with a null result and false before completion.